Several product component previews, including the one for EquipmentComponent and the one for DiscardChangesDialog, probably no longer build. They depend on custom preview annotations and test image fixtures that don't resolve. These previews should compile and render again with standard Compose tooling, so the components module builds and designers can inspect them.

The EquipmentComponent preview is marked with the project's FitComponentsPreviews annotation. It feeds equipmentPreview from ImagesTest.resistanceBand. Both probably fail to resolve from this module, and that breaks compilation even though only preview code is affected. The fix that depends least on other modules is to use the stock Compose Preview annotation and pass a plain placeholder image URL string, which probably matches the type equipmentPreview expects. I keep the FitTheme wrapper, because the component reads ExtraColorsImpl from LocalExtraColors and would fail without it. The file also needs the getValue and setValue runtime imports, probably for delegated state elsewhere in it; that still needs a look.

The same problem shows up in DiscardChangesDialog. Its PreviewFitTheme annotation also becomes Preview. Its TwoButtonsDialog call still uses old argument names, so it has to move to message, positiveButtonTitle, negativeButtonTitle, onPositive and onNegative, keeping the same strings and callbacks. Other previews that use the custom annotations probably need the same treatment. The check that matters is that the module compiles and each preview renders inside the theme.